When one client is reused for several sends and a metadata hierarchy is configured, only the first send lands in the correct folder. Every later send builds its folder on top of the path the previous send resolved, instead of the configured pickup directory. With a hierarchy such as SenderRoutingId and two messages from ACME and GLOBEX, each message should end up under the configured pickup dir in its own sender's folder. This matters for cached clients that serve many partners.

Today the send path calls getAttributeList with getSettings().getPickupDir() and then calls buildPickupPath. buildPickupPath joins the attributes and writes the joined path back into the settings through setPickupDir. The preservation check, createPickupDir and getPickupFilePath all read that resolved value later. The next send on the same client then starts from the already resolved directory. Per the comment on buildPickupPath, the joined value stays in the settings for later calls. So the second message's hierarchy gets stacked on the first one's folder, and the message goes to the wrong place.

I could stop buildPickupPath from writing into the settings. But several later steps in the send path read the resolved value from getSettings().getPickupDir(), so that would mean passing the path through all of them. The smaller fix is to capture settings.getPickupDir() once in the constructor, next to metadataHierarchy, in a new configuredPickupDir field. getAttributeList then uses that field on every send. buildPickupPath can keep overwriting the settings for the downstream steps of the current send. The comment saying getAttributeList must run first becomes unnecessary, and the buildPickupPath comment should say that the next send starts again from the configured dir. One gap remains: anything that changes the pickup dir on the settings after construction would not be seen. That probably needs a look.

The test should build one client with hierarchy SenderRoutingId and send order.x12 for ACME and then GLOBEX. It should assert that GLOBEX's file is in partner/out/GLOBEX, and that partner/out/ACME holds only order.x12, with nothing nested inside it.